The wheel selector's code is hard to follow because several names mislead. The two fields holding the point that select() turns the chosen item toward are called _sx and _sy, which say nothing about their purpose. In the spacing correction, the neighbour at (i + 5) % 6 is the one before item i, yet its index is called "next". Two methods take a parameter named _items, which hides the field of the same name even when the back ring is passed in. The names should state what each value is, and the wheel's behaviour must stay exactly as it is.

The wheel keeps two rings, _items and _itemsback, and lays both out with forceUpdate on a radius-130 circle, 48 degrees apart, starting at -30. After that, the constructor stores item 3's centre plus fixed offsets of 320 and 90 in two final fields, _sx and _sy. select() then computes deltaAngle as the negated calDegree from the chosen item's centre to that point, as seen from the wheel centre, and animates by it. So those fields are the target point of every selection, and the name should say that. I'm renaming them _targetX and _targetY, and updating the constructor comment that ties item 3 to them, so the comment and the code use the same words.

In onUpdate, the spacing correction compares each item's recorded angle with the angle of the item at (i + 5) % 6, plus 48. Modulo 6 that is i - 1, the item before i. The local is called nextIdx, which contradicts both the arithmetic and the nearby comment. The comment describes "its neighbour" at a smaller angle, and it explains the choice of (i+5)%6. Renaming the local to prevIdx makes the name agree with both. The arithmetic stays untouched. I'm not reworking the formula or the comment's numbers, because this is only a readability pass.

The worst trap is the parameter named _items in addItem and forceUpdate. Inside forceUpdate, _items can be the back ring, since the constructor calls it with _itemsback first. A reader who assumes the field will misread the whole method. Renaming the parameter to items removes the shadowing. Every use inside both bodies has to switch over together: the size() bound, the get(i).moveTo call, the get(selectedIndex).beSelected call, and the add in addItem. If I miss one, the code still compiles but silently refers to the field. That would change behaviour whenever forceUpdate is called with _itemsback, so this is the edge case I check most carefully. The calls to addChild and centerX/centerY don't touch the parameter and stay as they are.

Renaming is the right tool here. I could have added comments explaining the odd names, but comments drift, and the shadowed parameter would stay a real hazard. Changing the algorithm to use i - 1 with a wrap check would alter code that works, for no gain. The fields stay private and final, so nothing outside the class can depend on their names. The same kind of rename-for-clarity cleanup is happening in other parts of the project at the same time, and it does not affect this class.

Since behaviour should not change, a test should pin the current behaviour down. After construction, item 3 of both rings should sit at the -30 + 3*48 = 114 degree position on the radius-130 circle and be selected. Selecting any item should still rotate it onto the same target point. forceUpdate called with the back ring must move only the back ring's items. That last check is the one that would catch a missed rename inside forceUpdate.